Every screen that downloads or adds files writes out its own list of permissions. Each list asks for READ/WRITE_EXTERNAL_STORAGE even on Android 10 and later, where downloads need no storage permission. The shared download helper for file sheets also watches the activity's lifecycle, even when a fragment on the files page calls it. I want one place that says what a download needs and what adding a file or folder needs. The home, files and collect screens should ask for exactly that. The files page's download result should follow the fragment's own lifecycle.

The shared file-sheet helpers already define STORAGE_PERMISSIONS. It is empty from SDK 29 on and holds only WRITE_EXTERNAL_STORAGE below that. withStoragePermission wraps the check and the request. Even so, HomePageFragment and MiddlePageFragment each build their own cameraPermissionGroup with CAMERA plus both storage permissions. CollectFileListActivity builds its own storagePermissionGroup, and DownloadFileClickListener repeats the check with its own array. So the screens ask for different things than the shared rule says. I'll add CAMERA_PERMISSIONS next to STORAGE_PERMISSIONS, built as CAMERA plus STORAGE_PERMISSIONS, so adding a picture follows the same SDK cutoff. Each screen then points at the shared value. The click listener just calls withStoragePermission. This drops READ_EXTERNAL_STORAGE from the camera group. The picker probably still reads picked files, and that should be checked on older devices.

downloadWhenAllowed is an extension on FragmentActivity and observes allowed with `this`, the activity. MiddlePageFragment registers it in onCreate through requireActivity(). That ties the observer to the activity, so each time the fragment is recreated another activity-scoped observer is added. I'll add an owner parameter that defaults to this, so activity callers stay as they are, and the files page passes the fragment. The parameter goes before the trailing lambda so callers can keep the lambda outside the parentheses. The handler already resets allowed to null after one use, so a recreated observer won't repeat the download.

In the collect module, DownloadPermissionDeniedCallback becomes an alias of the home page's denied callback instead of a duplicate toast class. Tests should pin down three things. CAMERA_PERMISSIONS always contains CAMERA and matches STORAGE_PERMISSIONS for the storage part. The files page's download observer is bound to the fragment. A download on the files page still happens exactly once after the space check passes.